The shared tab helper in the test support code moves the tab activity's screen into the launcher's tab content every time. That is wrong for tests that want the child activity as its TabHost would start it. The helper should just build the child, and the start-app test must still render the home screen inside the launcher.

Right now `App.tab` builds the tab activity with the launcher as parent and then reparents its screen. It takes the first child of the child's own `android.R.id.content`, clears the launcher's `android.R.id.tabcontent` and adds the screen there. Tests like the new mail tests want to click in the home activity and follow what it starts. Pulling the view out of the child's window probably breaks `findViewById` on the child for that flow. So I am turning `tab` into a plain build-with-parent that returns the set-up child. That also lets the `FrameLayout` import go.

`StartApp` is the only test that needs the home screen drawn inside the launcher, because it measures the launcher's decor view. So I am moving that reparenting into `StartApp` itself. I keep the returned `MyEmsActivity` and move its content child into `android.R.id.tabcontent` before the existing wait on `R.id.viewGroup`. I am not clearing tabcontent first, unlike the old helper. I still need to check whether tabcontent already has children there that could affect the layout. The test should still find children under `R.id.viewGroup` and measure at 480.